Several helpers in the lottery and reward code have names containing a dollar sign, such as requestLottery$default, endProgress$default and showToast$default. These names are awkward to read, search for and call from Java. They should get plain, descriptive names that say they fill in default arguments. Every caller across the app has to follow, and behaviour must not change.

Today ScratchCardDetailActivity calls LotteryDrawPresenter.requestLottery$default after a 500 ms timer. It calls BaseView.DefaultImpls.endProgress$default in showNetError and showRewardAd, and AppExtensionsKt.showToast$default in showNetError. Each helper takes a mask and a trailing marker object. For requestLottery, bit 2 of the mask marks flag as omitted and sets it to false. The name is the only issue. I'll rename each helper to a WithDefaults form: requestLotteryWithDefaults, endProgressWithDefaults and showToastWithDefaults. I'm keeping the mask-and-marker signature rather than replacing the calls with direct overloads. That keeps the argument values and mask semantics exactly as they are, so the work stays a rename.

Because this is a rename, every definition and call site must change together or the build breaks. That covers the presenters (LotteryDraw, LotteryVideo, Redeem), NewUserRewardController with its own static requestLottery helper, RefreshController, and probably more files. The BaseView and AppExtensionsKt declarations still need a look, and I'll search for any leftover $default references. All argument values stay the same, including the masks of 1 and 2 and the null markers. No behaviour test is needed beyond a successful build. A quick check that the 500 ms delayed lottery request and the net-error toast still fire would confirm nothing moved.